After a location lookup, the app can get stuck. If the time zone service answers with an error or with incomplete offset data, or if the earlier reverse-geocoding step does not go ahead, the progress indicator never goes away and the timings never refresh. Every path should end the loading state and show timings. Database cursors opened during this flow should also be released instead of leaked.

In ReverseGeocodingCallback, the time zone request's onResponse only does work when response.isSuccessful and response.body() is not null. Any other response falls through with no else branch, so hideProgressContainer on MainActivity is never called and the spinner stays up. A body can also be non-null while rawOffset or dstOffset is missing. The code then adds those two offsets and divides the sum into hours, which would probably crash or store garbage. The outer branch that starts the request also has no else, so when the request is never sent, the progress container is never hidden either. Two cursors are leaked as well. cursorName is read for the city and country but only the DAL gets closed. cursorname in the error branch is abandoned just before the snackbar is shown.

I will tighten the success condition so it also requires non-null rawOffset and dstOffset. On failure, I fall back to fragment.updateTimings(fragment.mView, true) and hide the progress container. In the outer else, I also hide the progress container. Both cursors get closed once they are no longer needed. Tests should cover four cases: an unsuccessful response, a body with null offsets, and the request never being made should all leave the progress hidden, and a successful path should still compute the offsets as before.